The NSE transaction screen keeps its user session only under the field `mSession`. The request-building classes look up the session on the activity under other names, so they do not find it. The screen should expose the same logged-in session wherever those classes look, so requests carry the user's details.

Right now `NseTransactionActivity` declares a single public `UserSession mSession`. In `onCreate` it fills that field from `UserSession.getInstance(this)`, right after setting the content view. The request classes that build NSE transactions read the activity's session as `session` or `userSession`. Since neither field exists, they cannot reach the logged-in user. I could rename every reference in those classes to `mSession`, but that touches several callers. I would rather leave them alone and give the activity two more public fields, `session` and `userSession`. Both point at the same `UserSession` instance, set in `onCreate` right after `mSession`. Because all three fields start as the same object, they only drift apart if one of them is reassigned.

A few things still need a look. Any code that reads these fields before `onCreate` runs would get null. The same applies if something later reassigns `mSession` alone. I should check whether anything in the project does that. A test should pin down that after creation all three fields are non-null and refer to the identical instance.